The test that declines the PDL dialog, goes back to the approved-products list and taps "create loan" on the first card again is unreliable. The app ignores a second tap that follows within 750 ms, and the test taps far faster than a person could. The test should pace its steps like a real user so it reliably reaches the product screen again.

Right now the test presses the negative button, waits for ApprovedProductController, calls onBackPressed immediately, waits for ApprovedProductsController, and clicks button_create_loan on card 0 straight away. Robolectric's paused main looper keeps the clock almost still between these steps. So the second click arrives within the 750 ms window in which the app drops repeat taps, and the final await probably times out. The back press may also land while the push is still running. I won't weaken or switch off the tap guard just for tests, because that guard is real behaviour. Instead I'll advance the main looper's clock with idleFor by one second, which is well past 750 ms, at two points: after the product screen appears, so the push has finished as a person would see it, and after returning to the list, before the tap.

This fits the helpers I'm changing alongside it. AppRun.await now checks the controller's isAttached, its timeout message reports the top controller's view and the backstack size, a similar one-second pause goes before the second enterPin, and the FileProvider cache reset moves into AppRun's constructor. The test should confirm that the tap after the pause really lands on ApprovedProductController.